The side navigation menu item view is hard to read and maintain. It uses bare magic numbers where platform constants exist: visibility is set with 0 and 8, and the accessibility event is sent as 2048. Some names are misleading or meaningless, such as a misspelled accessibility node parameter and a boolean parameter called "z". One comment refers to an item being bound "through c", which means nothing to a reader. Clean these up so the class explains itself, and keep its behaviour exactly as it is today for users and for accessibility services.

The view has three readability problems. In `initialize`, `setVisibility(menuItem.isVisible() ? 0 : 8)` needs a comment to say that 0 is VISIBLE and 8 is GONE. `setCheckable` sends event type 2048 through `accessibilityDelegate.sendAccessibilityEvent` on the text view, and a reader has no way to tell what that event is. The anonymous `AccessibilityDelegateCompat` names its node parameter `warpper`, `setClickUpdate` takes a parameter named `z`, and the comment in `onCreateDrawableState` says itemData stays null "until an item is bound through c". None of this is a functional bug, but each one makes the reader stop and decode it.

I want to fix these in place and not restructure anything. `View.VISIBLE` and `View.GONE` are the constants those literals stand for. 2048 is `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED`, which needs an import of `android.view.accessibility.AccessibilityEvent`. I could define local named constants, but that would only duplicate the framework's. I could also drop the delegate call and use `sendAccessibilityEvent` on the text view directly. That is a behaviour change, and it is not part of a naming cleanup. Once the visibility constants are in use, the old comment that explains the numbers can shrink to the reason itself: hidden items are GONE so they take up no space. The stray "c" in the drawable-state comment should name the method that binds the item, which is `initialize`.

The parameter renames are `warpper` to `info` and `z` to `clickUpdate`. The first is a local name inside an override, and the second is a parameter of an empty method. Neither affects callers. I keep the `final` modifier and the body of the delegate override unchanged, including the comment about the node reading `checkable` on each query. The constants are compile-time values equal to the old literals, so the emitted code stays the same, and the check that only fires the event when the checkable flag actually changes stays as it is.

No other file should need a change. A test should pin down three things. After `initialize`, an item that is not visible leaves the view GONE and a visible item leaves it VISIBLE. Toggling checkable sends exactly one window-content-changed event, and setting the same value again sends none. The accessibility node info reports the current checkable state.